When a user opens a NAEDO user code under User Accounts & Limits, amends it (for example changing the daily debit limit and linking a new account), and then cancels the change request, nothing proves that the code goes back to how it was. The cancelled request should leave the code's limits at their previously held values and should leave no newly linked account behind. This coverage matters because stray limits or accounts left by a cancelled request would be wrong live data.

The self-admin jobs tests already drive the User Accounts & Limits panel through helpers such as limits, pressEnabled, linkBeftAccount, answer and beftStatus. The store is checked directly through its rows. The change adds only a test, so it is a gap in coverage, not a known fault. I open the NAEDO code screen on BeftMaintCode and wait until ACMEDEBIT is loaded and debitDailyLimit has a value, which I keep as the held limit. Then I press Amend, set the field to 77777.00 and Save. I wait until the selfbeftcodes row for BEFT 0002 shows that DDL, which confirms the pending change really reached the store. I then link account 70123464 as ACMEKEPT against 70123456, press Cancel Request, and confirm the "Cancel the change request?" prompt with Yes.

I wait for beftStatus("0002") to read CA, close the panel, and only then assert. A single assertEquals compares the held limit plus an empty account list against the stored DDL plus the selfbeftaccounts rows for SNAME ACMEKEPT, so a failure shows both values at once. Waiting first for the saved DDL and later for the CA status keeps the test free of timing races. Whether cancelling actually restores DDL and removes the linked account depends on the production cancel path, which I still need to check, so this test may turn up a real fix to make.